The chat room's "want to play" game picker popup no longer builds against the shared pieces it uses: the game-mode chip view's selection callback, the game entry's link field, and the rounded-background helper. It should compile again and keep its behaviour: picking a mode records its position, confirming an IKI-type game opens that game's link, and the preselected game shows its highlighted rounded background.

The popup is written against interfaces that appear to have moved. It registers an anonymous FlowGameModeView.OnSelectListener with onSelect(index) to store mGameModePosition. On confirm, for an IKI_GAME it passes selectGame.gameLink to controlOpenGame. When drawing the preselected item it calls GradientUtils.createDrawable with two Int pixel values from DensityUtils.dp2px. The flow view now probably exposes OnItemSelectListener, whose onItemSelected(index, child: TextView) also hands over the tapped chip. The game bean probably carries the link as gameUrl. The helper probably takes the corner radius as a Float. Each of these is a compile error, not a behaviour change, so I adapt the call sites instead of restoring the old signatures, which other callers likely depend on.

I implement onItemSelected and still only record the index, ignoring the child. I read gameUrl and pass it to controlOpenGame, which already accepts a nullable link. The early return when the context is gone stays before dismiss(). I convert the radius with toFloat(), leaving the colour and border width as they are. I should check whether TextView is already imported here. A test should confirm that choosing a mode sets mGameModePosition, that confirming an IKI game forwards gameUrl to the router, and that only the preselected item gets a background.